When a page's video goes fullscreen in the main web view or in the frame screen and then plays to the end or fails, the app stays stuck on the fullscreen video view. It should return to the page on its own, as a back press already does.

The chrome client in this file, and its twin in the frame screen (OpenFrameWebChromeClient), already implement the MediaPlayer callbacks. In onShowCustomView, when the view is a FrameLayout, they store the container and callback, add it to othersContainer and hide the content view. But nothing ever registers the client with the player inside that container. So the completion and error handlers, which probably close the custom view, are never called, and only a back press brings the page back.

The player WebView hands over is the focused child of the container. When that child is a VideoView, I keep a reference in mCustomVideoView and register this as its completion and error listener. If the focused child is something else, as some WebView versions use, I register nothing and the back key remains the only way out. I make the same change in both chrome clients. A test should build a FrameLayout holding a focused VideoView, pass it to onShowCustomView, then fire completion and check that the page comes back. It should also check that back still works.